Every screen that calls the backend checks for success by comparing the response code to a hard-coded 0. That literal is scattered across many activities and fragments. If the server's success code ever changes, each call site has to be found and edited by hand. The success value should live in one shared place that all checks use.

In ChooseFloorActivity's floor-list callback, onSuccess parses a ReturnResult.FloorListResult and treats code == 0 as success. Only then does it clear mFloorInfo when type is 0, append the data and notify the adapter. The same bare 0 appears in the login, register, reply, team, quote, publish, appraise and settings flows, in the list fragments, and in SessionHttpUtil's update check. Each copy is its own assumption about the server.

I'll add a SuccesCode constant to the common Config class and compare against it everywhere, importing Config where it isn't already imported. I'm keeping the spelling consistent at every call site. If the constant stays 0, nothing changes at runtime. The inverted check in SettingActivity (code != ...) needs the same treatment so its toast logic stays intact. Other files that compare codes probably also need a look so no literal 0 is left. A test would pin down that a response with the configured code fills the list and any other code takes the failure branch.